When a guest picks a child's age in the room selection flow and the app goes to the background right then, the choice can be lost. Pressing Home while the picked age is still showing, before the age sheet closes, can leave the room sheet without that age when the guest returns, or can fail outright. The picked age should still reach the room sheet, which should show it (for example "1 year old") after the app comes back. Without that, guests must re-enter ages and may book the wrong occupancy.

In ChooseAgeBottomSheet, tapping an age posts a delayed runnable through uiHandler. After DISMISS_DELAY_MS the runnable calls listener?.onAgeClick(childOrder, newAge) and then dismiss(). If the activity has already stopped and saved its instance state in that window, the plain dismiss() commits a fragment transaction after state is saved. The FragmentManager probably throws on that, so the callback may run but the sheet teardown crashes or the outcome is lost. The fix is to call dismissAllowingStateLoss() there. Losing the dialog's own state is harmless, because the sheet is closing anyway, and the age has already gone to the listener before the dismiss.

I could instead cancel the pending runnable in onStop, or check isStateSaved and skip the dismiss. Either option would drop the age the guest has just picked or leave a stale sheet behind, and the point here is to keep the choice. The existing comment says the listener is read when the callback runs and nothing is reported if it is null. That behaviour stays as it is. I only change how the dismiss happens.

The test in RoomCartRulesTest pins down this timing. It drives the app through Search, "No card required", Select room and Select, adds a child, and opens childAge. In the same step it taps "1" and then pauses, stops and saves the instance state through the ActivityController, before the delayed dismiss fires. AppDriver keeps that controller in a private `controller` field, so the test reads it by reflection. The test then restarts and resumes the activity, settles for 500, and asserts that "1 year old" is among topTexts, printing topTexts on failure.